The fields in PlaybackState have names that do not match what they hold. For example, repeatOption actually stores the saved "SkipAuth" preference, coverUrl stores the device token, and the title and artist setters store download paths. Readers keep misreading the startup flow. The fields should be renamed after what they really mean, and behaviour must stay the same.

In CheckPermissionActivity, the delayed-start path and onRequestPermissionsResult both branch on PlaybackState.repeatOption equaling "Y". When it does, MainActivity opens at once and no permissions are requested, and the permission result is ignored. That field is really the persisted SkipAuth flag: MainActivity saves the "SkipAuth" preference and sets the same field to "Y". The name suggests a playback repeat setting, so the gating here reads as nonsense. I am renaming it to skipAuth rather than adding a new field that mirrors it. A second field would let the two drift apart.

This is a pure rename. Every reader and writer has to move together: the comment and both checks here, IntroActivity.openNextScreen, MainActivity's save, and AppHost's reset to "N". Other misnamed fields get the same treatment alongside, such as coverUrl becoming deviceToken and the scroll timer becoming playerTimer. The tests should still pin down the existing behaviour. With the flag at "Y", the screen opens MainActivity exactly once and does not open it again after the delay. With the flag at "N", an interrupted permission request ends the screen and opens nothing.